The drawing code in PenaltyCanvas mixes colour notations. Some colours are already written as hex RGB, like the dark blue 0x0000267F, but the line colour, the panel colour and the white text colour are plain decimal integers such as 16489728 and 16777215. You cannot tell what colour these are without converting them by hand, which makes tweaking the palette or checking it against the design slow and error-prone. I want every colour in this canvas to read as a hex RGB value. Nothing on screen should change.

PenaltyCanvas sets its colours in two ways. The dark blue header and label backgrounds use 0x0000267F, which shows the red, green and blue bytes directly. Two instance fields, LINE_COLOR and PANEL_COLOR, hold 16489728 and 11862312. Every white text draw calls setColor(16777215). That includes the "Son N oyun" label, the "YON", "FALSO" and stacked "Y/O" captions in the power, direction and height panels, the finished and result boxes, the score bar and the "GOOL!!!" / "KALECI!" banner. These are correct values, but a reader cannot see what colour they are.

The fix is to write the same integers in hex. I check each conversion rather than trust it. 0xFB = 251, and 251 × 65536 + 0x9D × 256 + 0x00 = 16449536 + 40192 = 16489728, so LINE_COLOR becomes 0xFB9D00, an orange. 0xB5 × 65536 + 0x01 × 256 + 0x28 = 11862016 + 256 + 40 = 11862312, so PANEL_COLOR becomes 0xB50128, a deep red. 16777215 is 0xFFFFFF, white. The compiled constants are identical, so rendering cannot change. That is the property I care about most.

The code suggests an alternative: add a named WHITE constant next to LINE_COLOR and PANEL_COLOR and use it at every text draw. That would also read well. I am not doing it, because the goal here is only to make the literals readable, and adding a new field changes the class's shape for no behavioural gain. 0xFFFFFF is recognisable on sight as white. I also keep the six-digit form rather than padding to eight digits like 0x0000267F. setColor takes a 0xRRGGBB value, so leading zeros add nothing, and 0xFFFFFF equals 0x00FFFFFF. The mixed width between the existing blue and the new literals is cosmetic, and I leave the blue as it is to avoid touching unrelated lines.

The setColor(0) calls for the black cursor bars and outlines stay as they are. Zero is already unambiguous as black, and rewriting it as 0x000000 would be churn. I also keep LINE_COLOR and PANEL_COLOR as non-static instance fields with their current names. Any code that reads or reassigns them, perhaps to theme the canvas, keeps working, because only their initial literal spelling changes. It is worth a quick search to see whether anything else in the project still passes these decimal values for the same colours. If it does, that code would benefit from the same treatment, but the fields themselves are unaffected either way.

The one edge case is a typo in a hex digit. That would compile cleanly and quietly shift a colour, for example turning the orange lines slightly red. That is why I verify each value arithmetically against the decimal it replaces, rather than converting from memory. Signed-integer overflow is not a concern, because none of these values reaches the high byte.

A test should pin down that the rendered output is unchanged. The cheapest check is an assertion that LINE_COLOR equals 16489728 and PANEL_COLOR equals 11862312, plus confirmation that the text colour is still 16777215. A stronger check, where the build allows it, is to render each game state (direction, height, finished, goal, post, keeper save) into an offscreen image before and after the edit and compare pixels. These states go through the white-text and panel-colour paths, so any mismatch would show up there.